When the refrigerant details screen is paused and its view is later recreated, for example after returning from the back stack or another screen, the details show only placeholder layout text. The chosen refrigerant's details should reappear whenever the view comes back.

Right now onCreateView reads the "refrigerantDetails" entry from getArguments() and calls showRefrigerantDetails only if that Refrigerant is non-null. But onPause calls getArguments().clear() before reporting onSuccess(TAG) to the listener. After any pause, the next view creation finds no refrigerant, so the TextViews such as value6Text and glideTemp keep their layout text. The clearing is the whole cause. I could instead keep the refrigerant in a field or save and restore it through instance state. But the arguments bundle already survives fragment recreation, so the simplest fix is to stop wiping it.

So I am dropping the clear() call and its comment, and trimming the comment in onCreateView so it no longer mentions arguments being cleared in onPause. The listener.onSuccess(TAG) call in onPause stays as it is. A missing key still falls back to the layout text. I should check whether anything else depends on the arguments being empty after a pause; probably nothing does. A test should pause the fragment, recreate its view, and assert that the refrigerant's values are shown again.